The favorite playlist list state types its playlists as `d1<FavoritePlaylist>`, imported from `app.realm`, rather than as Realm's own result type. The same thing happens across the favorites screens. State holders and view models should take and expose `io.realm.RealmResults` directly, so the types say what they hold and match each other.

`FavoritePlaylistsState` in `IndexLabelView` stores its playlists as `d1<FavoritePlaylist>?`. Its `update` takes the same type, along with a sort setting and filter text. The name `d1` is unclear and says nothing about what the list is. The same alias turns up in the favorite track, artist, album, user and my-playlist code. The playlist view model's `applySortSetting` hands its list straight into a holder's `update`, so its signature has to change together with this state holder. A fix in one file only would leave the types out of step.

I'll replace the import with `io.realm.RealmResults` and retype the `playlists` property and the `update` parameter. Nothing else changes: the assignments and the nullability stay as they are. I will not add a wrapper or a typealias, because that would just bring back an indirection. The other callers and the query interfaces change in the same pass so everything compiles. A test should check that `update` keeps the list, sort setting and filter text it was given.